DeviceIdRepository imports its reactive and logging types from packages with unclear short names and calls operators with single-letter names. It should use the real RxJava Single and Timber APIs by their readable names, so the code builds against those libraries and can be understood and maintained.

Right now getDeviceId reads deviceIdStore.get() and, through calls named s, g and p, falls back to a freshly generated UUID. It saves that UUID and, if the save fails, logs the error through a_2.a.d and still emits the new id. The packages nb and ru and those method names are unclear. The same kind of naming appears in the API interfaces, data sources, cache and license loader I am updating with this file. Those map to io.reactivex, retrofit2 and Gson.

I will import io.reactivex.Single and timber.log.Timber under the existing aliases r_2 and a_2 so the signatures stay the same. Then I rename the calls to switchIfEmpty, defer, andThen, just and onErrorResumeNext. The log call becomes the static Timber.d. Keeping defer matters because it means a UUID is generated only when the store is empty, at subscription time. Tests should pin three cases. A stored id is returned without generating or saving. An empty store generates, saves and emits one id. A failing save still emits that same id.